When the file list refreshes while I'm in selection mode, my selection stops following the files I picked. It stays on the same row numbers, so after the list reorders or gains date headers, different files look selected, and the selected count can be wrong. "Select all" also marks date-header rows as selected. Selection should stay on the same files, and headers should never count as selected.

Today updateContents rebuilds mFileList from the new FileSetResult, optionally inserting date headers via withDateHeaders when timeScale is set, and then only trims mSelectedPositions of indices at or past the new size. Positions are plain indices, so any reorder, insertion, or header shift leaves them pointing at other entries. I'll capture selectedItems before clearing, then rebuild mSelectedPositions by walking the new list and matching each entry against the kept ones. Entries match by equality, or for FileInfo by fileId, since a refreshed FileInfo may differ in other fields. Matching by identity would almost never hit after a reload, so fileId is the stable key. Because the count can change, I'll emit mSubjectOnSelectionChanged while mIsSelectionMode is on, so the toolbar count stays correct. I still need to check that selectedItems reads the old list correctly before it is cleared.

selectAll currently adds every index, headers included. I'll filter with isHeader. Tests should cover a refresh that reorders or prepends items, a selected file that disappears, and select-all on a list with headers.